The reminder-posting code in the monthly notification receiver is wordier than it needs to be. It uses several throwaway locals and an explicit type import just to fetch the notification manager and post one notification. Tidy it so the intent reads at a glance, with identical behaviour.

Right now, inside LiteNotificationReceiver, the code fetches the notification service from the application context into a raw local, casts it to NotificationManager in a second local, builds the notification into a third local typed as Notification, and then calls notify with the fixed ID 0. None of those intermediates is used again. The explicit Notification type exists only to annotate one of them, which is the only reason the android.app.Notification import is there.

I'll fold the fetch and cast into one expression and pass notificationBuilder.build() straight to notify. That lets the Notification import go. The NotificationManager import stays because the cast still needs it. The fixed ID 0, the auto-cancel setting, the use of the application context and the next-month scheduling that follows all stay as they are. This is a pure refactor, so no other code needs to change. Existing coverage, if any, should still show one notification posted under ID 0 that replaces any earlier one.